When storage stats collection fails, the StorageStatsCollector silently returns empty StorageInfo defaults. Nobody can tell why the storage screen shows zeros. Failures should be logged so they can be diagnosed. Coroutine cancellation should not be treated as a failure or masked as empty stats.

The collector sums unused image sizes, downloaded APKs, cache, crash logs and corrupted backups. It wraps all of that in a catch of Exception that returns StorageInfo() and drops every figure gathered so far. Nothing is logged, so a real fault looks the same as an empty device. Because the work probably runs in a suspend context, the broad catch also swallows CancellationException. A cancelled caller would then get a default StorageInfo back instead of having cancellation propagate.

I'll keep the fallback to defaults, since the UI presumably expects a value. Cancellation will be rethrown first, and any other exception will be logged with Log.w and the throwable. Checking for cancellation inside the one catch keeps it small, rather than adding a separate catch clause. A test should check that an exception thrown mid-collection still yields StorageInfo() and that cancelling the coroutine propagates instead of returning defaults.